The settings code opens its "ysshcount" and "ysshsetup" preference stores with a bare 0 as the mode argument. Anyone reading it has to know that 0 means "private to this app", and it looks like an arbitrary magic number. The mode should be stated explicitly and readably. Behavior must stay exactly as it is today, so the existing run count and saved settings are kept.

In AppSettings there are four places that call getSharedPreferences. incrementRunCount and the first-run check both open "ysshcount". The save and load paths both open "ysshsetup". Every call passes the literal 0 as the mode. That value is the platform's private mode, so the behavior is already right. The problem is only readability: a bare 0 hides the intent, and a reviewer could wonder whether world-readable access was meant.

I'll replace each literal with the named Context.MODE_PRIVATE. It is the same value, so the stored data, the keys ("runcount", "sbur", "cityid" and the rest) and the defaults all stay untouched. Existing installs keep their counts and settings. I'll change all four call sites together so the file stays consistent. The Context import probably needs checking at the top of the file, since the methods take an Activity or Context and the import may already be there. No other logic changes. A test is mostly about no regression: a value written through the save path can still be read back by the load path, and the run count still starts at zero and goes up by one per call.